When an automation rule keeps its default actions, the on/off values the rule model fills in on its own, mirroring it to a Tuya cloud scene does not turn the target plug on or off. Only the explicit "power_on"/"power_off" strings are understood. Default-action rules should mirror as correctly as explicit ones, so the cloud scene switches the plug when the rule triggers and when it restores.

TuyaSceneMirror's parseActionString maps "power_on" and "power_off" to a switch_1/switch payload. The plain "on" and "off" that an AutomationRule probably carries by default are not in that mapping. Those strings go down other branches or come back as null, so the mirrored scene has no usable switch action. The fix is to accept "on" and "off" as aliases in the same branches. I prefer that to rewriting the rule's defaults or normalising strings at insert time. Existing stored rules and other callers keep working, and both spellings end up in one place. The aliases must be exact matches on the trimmed string, so prefixed commands like mode strings still fall through to their own handling.

For the test, SceneMirrorTest should stop passing actionOnTrigger and actionOnRestore explicitly and rely on the model defaults. That exercises the path that failed. Next to the existing comparator checks, I'll assert that the two mirrored scenes' first action has executor_property switch_1 set to true and false, in that order. This pins that trigger maps to on and restore maps to off.